The Kuaishou interstitial wrapper no longer matches the renamed members of its bidding base class. The base class and the other network adapters have moved to a common naming scheme: a shared load-failure callback, a failure flag, a tag accessor, a mute state, a bidding-object getter, and a task executor for loads. This wrapper still calls the old names, so it breaks the build. It needs to use the current names, keep its load, show, failure and mute behaviour the same, and compile again.

The wrapper's load callback reports failure in two places: onError from the SDK, and an empty or null ad list in onInterstitialAdLoad. Both places call markFailed and then notifyLoadFailed with a message. Showing logs slotTag. The show path also reads soundFlag: 0 keeps the SDK default, 1 mutes, and any other value turns sound on. The AdInfo lookup by reflection overrides getAdInfo. loadAd hands requestInterstitialAd to runLoadTask. These names are probably stale now. The sibling adapters are moving to onLoadFailed, getBiddingObject and similar names, so the old calls here no longer resolve against BiddingAd.

The fix is to follow the base class's new names rather than add shims that map old names onto new ones. Shims would leave two vocabularies in the hierarchy, and the other adapters are already dropping theirs. In the failure paths I set the failed field directly and call onLoadFailed with the same message. The show log uses getTag(). The mute branch reads mutedState, and its comparisons against 0 and 1 stay exactly as they are. The reflection method becomes getBiddingObject, which lines it up with the GDT and banner adapters. loadAd uses TaskExecutor.execute with requestInterstitialAd and passes true. I still need to check what that boolean means, probably main-thread versus background, and that it matches what runLoadTask did before.

I also need to check that the failed field and mutedState are visible from the subclass, and that onLoadFailed(String) exists with the signature I expect. Tests should cover three things. A load error sets failed and calls onLoadFailed exactly once. An empty list takes the same path and does not go on to index the list. The mute flag maps 0 to no change, 1 to sound off, and anything else to sound on.